Several view model imports in this file point at packages or classes that no longer match where the real implementations live, such as viewmodel.AccountViewModel, viewmodel.HomeViewModel, viewmodel.LoginViewModel and viewmodel.PromoViewModel. The file needs to resolve to the actual view models in app.viewmodel so the project builds consistently and call sites keep working.

Right now the file imports AccountViewModel, HomeViewModel, LoginViewModel and PromoViewModel from a bare viewmodel package. Other files are settling on the concrete classes in app.viewmodel: SmsVerificationViewModel for account and login, ItemsViewModel for home, and FooterViewModel for promo. I'm aliasing the imports with "as" rather than renaming every use in the body. That keeps the local names unchanged, keeps this change small, and matches how the sibling files do it. The other imports from viewmodel, such as CasinoLoadBlock, LoginCheckViewModel, ProfileViewModel and RegistrationViewModel, stay as they are.

Mapping both AccountViewModel and LoginViewModel to SmsVerificationViewModel is allowed in Kotlin. It means both names now refer to one type, which probably matters for any overloads or "is" checks that tell them apart, so those spots need a look. Whatever the body calls on these names has to exist on the target classes. A compile of this module is the main test, and a quick check that the home and promo screens still bind their data would help.